When a user plays a shared hot album from its detail page, the captions often sit under the wrong pictures. Both the auto-play screen and the swipe-through screen pair the i-th caption with the i-th file they find in the album's local folder. That folder order is not the album's photo order. The players should show the album's photos in the album's own order, with each caption under its own photo, and keep that pairing when the user switches between the auto-play and manual views.

In PlayImageAutoActivity, when mIsPlayNet is set, the code builds mNetPlayList by calling listFiles() on the folder from SdLocal.getAlbumHotPhotoFolder(this, mAlbumID), and it uses the files in whatever order that call returns. The titles come from titleArray, which GrowHotPhotoDetailActivity fills in PhotoList order. The code then shows title i with file i. listFiles() makes no promise about order, so the two arrays only line up by luck. PlayImageUserActivity has the same fault when it builds its PlayUserFragment pages from imageArray.

I could sort the folder listing, but file names probably come from hashes of the photo URLs. No sort of them gives back the album order, and the folder might also hold files that are not part of this album. The caller already knows the right order, so I want it to say which files to play. GrowHotPhotoDetailActivity builds a pathArray next to titleArray from the same PhotoList loop, using SdLocal.getAlbumHotPath with the MD5 of each PhotoUrl. It sends that array as a "pathArray" extra. Both players read the extra into mNetPathArray and iterate over it, so the folder listing and the File import are no longer needed.

Every place that relaunches a player in net mode must pass the array on. Otherwise the next screen gets null and the loop fails. In this activity that means both intents that currently forward titleArray and AlbumId. The intent PlayUserFragment builds from playUserActivity's fields also needs it. One edge case remains: the detail activity only puts titleArray and pathArray on the intent when PhotoList is non-empty, but it still sets IsPlayNet to true. Entering net mode with no PhotoList would then dereference a null mNetPathArray, just as the old code depended on the folder existing. That is worth a look, but here I keep the behaviour narrow.

The test should share an album of several photos, each a solid distinct colour with its own caption, in a known order. It then opens detail, plays, and checks that page i's ImageView shows colour i with caption i. It should do this in both the auto player and the user player, and after switching between them, so that a forwarding gap is caught.